The mob-kill reward listeners are harder to read than they should be. The random number that picks one of the three configured rewards is held in a variable called `test`, which says nothing about its purpose. The killed entity is cast to `Entity` every time its type or name is read, although it already is one, and each file imports `Entity` only for those casts. Please tidy the shulker listener and the sibling listeners (guardian, zombie pigman, stray and the rest) so the code reads clearly, with no change at all to how rewards are chosen, given or announced.

In this listener, a death event runs a single-pass loop whose counter goes from 1 to 1. Inside it, `1 + random.nextInt(3)` gives 1, 2 or 3 and is stored in `test`. The three Reward material strings are read from config. A reward is then given only when `killer instanceof Player` and the entity's type equals `EntityType.SHULKER`. Each of the three branches compares `test` against 1, 2 or 3. It reads the amount, sends a message with `%player%`, `%mob%`, `%item%` and `%amount%` filled in, and logs a debug line when `Debug` is on. Everywhere the mob is used (the type check, the `%mob%` replacement, the debug log), the code writes `((Entity) entity)`.

Nothing here is broken; the trouble is readability. `test` hides what the number means, and a reader has to work out that it picks a reward slot. The casts suggest that `entity` is some unrelated type that needs converting. The file imports `LivingEntity`, so the variable is probably declared as one. In Bukkit `LivingEntity` extends `Entity`, so `getType()` and `getName()` are available without the cast and the cast does nothing. I still need to check the declaration before I rely on that.

My plan is to rename `test` to `rewardType` throughout, drop every `(Entity)` cast, and remove the `org.bukkit.entity.Entity` import once nothing else in the file uses it. I considered adding a proper local of type `Entity`, or pulling the three near-identical branches into one helper that takes the slot number. The code invites that, since each branch differs only in the config key index. But that is a bigger restructuring with real room for mistakes in message building and item giving. I want this step to be a pure rename and cast cleanup that leaves behaviour identical, so the larger refactor can come later as its own change.

There are a few edge cases to watch. The rename has to catch every comparison, including the `else if` branches for 2 and 3, or the file won't compile. That at least makes a missed spot easy to find. Removing the import is only valid if no other line in the file names `Entity`, so I'll search each file before deleting it. `EntityType` and `LivingEntity` stay imported. The random range, the player and type check, the placeholder replacements and the debug messages keep exactly the same expressions apart from the cast. I'm leaving everything else alone, including the existing comments and the odd `else if` after the debug check.

The same pattern is repeated in the sibling listeners: the guardian one checks `EntityType.GUARDIAN`, the zombie pigman one `PIG_ZOMBIE`, the stray one `STRAY`, and there are probably more. Each declares `test` the same way, uses `((Entity) entity)` in its type check and message building, and imports `Entity`. I'll apply the same rename, cast removal and import cleanup to each one, so the listeners stay consistent and nobody is left wondering why one file reads differently.

A test should pin down that behaviour is unchanged. It should cover three things. First, a death with no player killer, or of the wrong mob type, gives nothing. Second, a player kill of the matching mob picks one of the slots 1 to 3 and only that one; seeding or mocking `Random` can force each value in turn. Third, the message for the chosen slot has `%mob%` replaced with the entity's name and `%player%` with the killer's name. A compile across all the touched listeners is the main guard against a missed rename or an import still in use.